The purchase-success screen, BuyServerScuess, looks up its views and handles clicks through R.ViewId.*. Several other activities do the same through R.ViewIds.*. The Android build generates view identifiers only under R.id, so these references don't resolve and the screens can't build. The screen should find its back button, title, tip, apply and photo-ask views and respond to taps using the standard generated ids, the same way the rest of the app does.

Right now findViews in BuyServerScuess casts each view from findViewById(R.ViewId.…): the title-bar back button, the title text, the tip text, tv_apply and tv_photo_ask. The debounced click handler also switches on R.ViewId.ibt_back_v3_title_bar, R.ViewId.tv_apply and R.ViewId.tv_photo_ask. The resource compiler puts layout ids in R.id, so R.ViewId is probably not a real nested class, and these references are what break. The sibling activities use a different wrong spelling, R.ViewIds, which points to misnaming spread across the codebase rather than a local typo.

The fix is a straight rename of the qualifier to R.id, keeping every resource name the same. I'd rather not add an alias class called ViewId that forwards to R.id. That would keep the misnaming alive, and a hand-written class doesn't give the compile-time constants that switch case labels need unless each entry is a constant expression. Using R.id directly keeps the switch valid, since R.id fields are static final ints in an app module.

The behaviour of the click paths doesn't change. Back still sets RESULT_OK and finishes. Apply still opens DoctorDetailActivity with doctorID and requestCode 917. Photo-ask still branches on buyType. The other activities need the same R.ViewIds fix, and I still need to search for any remaining R.ViewId or R.ViewIds references. The main check is that the project compiles. Beyond that, a UI test should confirm the back tap returns RESULT_OK and the apply tap launches DoctorDetailActivity carrying the expected doctorID extra.